The asset-reading and audio-cache helpers in welderex.hub sit under the name AudioManager2, and callers reach them through several aliases. The fulu index loader and other call sites should use the consolidated audio store object instead, so that one coherent name covers these operations.

Today loadFuluIndexKey reads "json/fulu_index.json" through AudioManager2.readAssetText, using the application from BaseApplication.getApplication(). Gson then parses the text into a list of FuluCkxxIndex with a TypeToken. The helper is being consolidated into the AudioStore object, which already has readAssetText. That object also exposes readAsset, read, and the alias properties that other callers such as WordIndexViewModel and the home adapter rely on. So the fix here is just to switch the import and the call to AudioStore.readAssetText, with the same arguments.

I am keeping the direct readAssetText call rather than going through an alias like audioStore.readAsset. It is the canonical name, and the aliases only forward to it. Parsing and dispatching stay as they are. I assume readAssetText still returns null on a missing asset, as before, so gson's behaviour on null is unchanged, but that is worth a look. Every other AudioManager2 import in the project has to move too, or the build breaks. A test should check that the index loads and parses into the same list as before.